Reading a validated XML conf file through FileUtil fails whenever the JVM's default JAXP parser is not Crimson. The parsed document is cast to Crimson's XmlDocument, so the cast fails, gets printed, and null comes back. Conf loading should work under the JDK's own default parser, and that process-wide default should stay as it is.

Today the factory comes from DocumentBuilderFactory.newInstance(), so whichever implementation the environment selects is used. The result of parse is then cast to XmlDocument. Under the JDK parser that cast throws, the catch prints it, and the caller gets null. I could set the javax.xml.parsers system property to Crimson, but that changes the parser for all other code in the JVM. So I'll ask for Crimson by class name through newInstance(factoryClassName, null) at this call site only. StatusPollXmlParser gets the same treatment. Validation stays on, and other failures still print and return null. The comment's remark about the cast case no longer applies, so I'm removing it.

dumpFile needs a try/catch for IOException around its body that prints the stack trace. Probably XMLDataWriter, or the file-writing branch, now declares IOException, and I still need to confirm which one. A test should load the status-poll conf through Crimson and check its properties. It should also assert that DocumentBuilderFactory.newInstance() still returns a class that is not Crimson.